The screen session manager only reconciles displays when someone hands it a list, so connections and disconnections that happen later go unnoticed. It should be able to keep following display connections for as long as its scope lives. It also needs to build against the credentials manager, which now lives in the auth package.

Today ScreenSessionManager keeps a private job and a private SupervisorJob scope on Dispatchers.Default. Its only entry point is reconcileDisplays, which takes an explicit list of displays. Nothing in this class keeps watching afterwards. I want a suspend entry point, watchDisplays, that hands the manager to a DisplayConnectionWatcher running on the manager's own scope. Because the manager's scope drives it, cancelling that scope ends the watching and nothing outlives the manager. The watcher's method is called apply, and it takes the scope as its argument rather than a lambda, so I should check that the call resolves to the watcher's member and not to Kotlin's scope function.

The watcher is a separate class and needs to launch into the manager's scope and track the running job. So I make scope public and rename job to a public monitorJob, which also says what it is for. sessions, screenIds, restorableStates and the mutex stay private, so changes to them still go through the manager's own methods. The CredentialsManager import moves from app.credentials to auth.CredentialsManager.

A test should pin down that cancelling the scope stops watchDisplays. It should also check that a display that disconnects and then reconnects with the same id gets its saved state back from restorableStates.